The app hides the soft keyboard through its own keyboard helper in the yaya util package, while the live SDK library already provides an equivalent helper. Every place that hides the keyboard, including the red packet dialog's "view all" tap, should use the SDK's shared helper, so the app has one consistent way of dismissing the keyboard.

Right now RedPacketAddDialog, on a click of view_all, checks that contentInput is non-null and then hides the keyboard for commonPriceInput, contentInput, countInput and randomPriceInput through KeyboardUtils.hideKeyboard. The same local helper appears in many other listeners: dialog cancel and submit, emoji toggle, comment touch, chat back buttons, bound-phone clicks and the reply send. The SDK's InputUtil.hideSoftInput takes a view in the same way, so each call site can switch one for one. I'll leave the surrounding logic alone, including the null guards and the order of calls. In SendReplyClickListener, hiding still comes before toggleReplyInput and sendReply.

A wrapper that forwards KeyboardUtils to InputUtil would keep two entry points alive, so I'll change the imports and calls directly. The other files that use KeyboardUtils need the same edit. Whether KeyboardUtils can then be deleted still needs a look for any remaining callers. One thing to check is that InputUtil behaves well for a view that isn't attached or focused, as the red packet dialog passes all four inputs regardless of focus. A test should confirm that tapping view_all still dismisses the keyboard and that the dialogs still close as before.